The favorite long-click listener takes and stores the set of favorites at construction, but never needs it. Removal should work without the listener holding its own copy of that set, which can go out of step with what the fragment keeps. The dead constructor argument and field should be gone.

FavoriteLongClickListener gets a NavigationDrawerFragment and a raw Set of favorites, and keeps both in final fields. The drawer passes in favoriteSet, with a comment saying the listener keeps the set read when the view is built. The removal dialog most likely goes through the fragment, so the stored set is probably unused. If anything did read it, it would see that early snapshot and not the fragment's current favorites, which is a quiet way to get out of sync. Before I delete the field I need to confirm that onItemLongClick never touches it.

The fix is to drop the parameter, the field and the java.util.Set import, and construct the listener with the fragment alone. That also removes the stale comment at the call site. I prefer this to refreshing the set on each click, because the fragment already owns the data. This fits another cleanup here, which drops a field nothing reads. A test should long-press a favorite added after the drawer was built and check that the removal dialog removes the right entry.